The privacy policy screen's code that renders the HTML policy text keeps a throwaway local variable and an import that exists only for it. Please tidy this so the policy text still displays exactly as it does now, with less clutter in the activity.

In PrivacyPolicyActivity, the policy is built as an HTML string in `content`. It is parsed with the single-argument `Html.fromHtml`, stored in a local `Spanned sp`, and then handed to `contentTV.setText`. The local is never used again, so it and the `android.text.Spanned` import add nothing. I can pass the result of `Html.fromHtml(content)` straight into `setText` and drop the import. The rendered text stays the same because the same call still does the parsing.

I am not switching to the flags overload of `fromHtml`, even though the existing comment points at it. The comment already notes that the deprecated single-argument form still parses in legacy mode. Moving to the flags version would need an API-level branch, and that goes beyond this tidy-up. A quick check that the screen still shows formatted policy text is enough; there is no new behaviour to test.